The settings screen's format-list persistence calls an opaque helper, M1.e_2.I0, wherever the list is saved, and also uses cryptic fragment accessors. Readers can't tell what is stored. The save calls should use clearly named standard calls, with storage behaviour unchanged.

In FormatDialogListener, every removal from fragment.formatList is followed by listPref.set(M1.e_2.I0(fmtList)). This happens in two places, and the store is rewritten after each step so it keeps matching the list. The helper's name says nothing about what it returns. From how it is used, it probably copies the ArrayList into a mutable set for the preference store. I'll swap it for CollectionsKt.toMutableSet(fmtList) from the Kotlin standard library and import kotlin.collections.CollectionsKt. That names the conversion directly without adding a wrapper of my own. The same swap applies in RemoveClickListener and ShareClickListener. SettingsFragment loads the list with H0, which becomes new ArrayList(...), and M(), L() and m() become requireContext(), requireActivity() and getString().

I still need to confirm that I0 really returned an order-keeping set, since toMutableSet gives a LinkedHashSet and the order of saved formats matters. A test should remove formats one by one and check that the stored set matches formatList in content and order after each removal.